Every radio station shares one "current stream" position. Advancing one station's stream moves every other station too, and reading any station back from a Parcel overwrites the shared position. A station can then start on, or fall back to, the wrong stream. In addition, a station placed in a Bundle can randomly make the Bundle claim it holds file descriptors, depending on the object's hash. Each station should remember its own stream position, keep it when it passes through a Parcel, and never report file descriptors. Tests should no longer need to reset global state.

Right now `RadioStation.currentStreamIndex` is a public static int. `nextStream` and `getCurrentStream` work off that single value for every instance. The field's own comment admits the problem: reading any station from a Parcel overwrites it. So callers keep resetting it by hand. `StreamPlayer.play` zeroes it for each new station, `StreamPlayer.onPlayerError` zeroes it when there is no station, and `MediaButtonReceiver` zeroes it before posting the start event. The test helpers `AppDriver` and `CacheManagerTest`, and two tests in this class, reset it too. All of that is a workaround for state that belongs to the station.

The fix is to make the field an instance field. The Parcel code then has to write and read it with the rest of the station, so a parcelled copy keeps its own position. I could keep the static and add more resets, but every new reset site would be another chance to forget one. A per-station value removes the need for the resets altogether. `play` and `MediaButtonReceiver` still set the index to 0 on the station they are about to start, because the wanted behaviour is that a newly played station begins at its first stream. The no-station branch in `onPlayerError` has no station to reset, so it just pauses. Because `RadioStation` is also `Serializable`, an instance field now goes into Java serialization. That is probably fine, but the cached-station round trip is worth watching.

The second defect is `describeContents` returning `hashCode()`. Bit 0x0001 is `CONTENTS_FILE_DESCRIPTOR`, so roughly every other station makes `Bundle.hasFileDescriptors()` return true for no reason. It should return 0. `Stream` and its `streamUrls` object are parcelled alongside stations, so their `describeContents` probably needs the same look.

For edge cases, a station without streams must still behave. `nextStream` on it leaves the index at 0 and `getCurrentStream` returns null. The existing rotation test keeps covering this, now by setting the index on that instance instead of globally. The podcast test already drives streams through the selected episode, and it stops needing a global reset.

The tests should pin down three things. First, advancing one station twice leaves another station on its first stream. Second, a station written to and read back from a Parcel keeps its stream, while the advanced one still reports `s2`. Third, a Bundle filled with many stations, streams and stream-URL objects reports no file descriptors. Sixteen of each is enough to make a hash-based result show up. Using `Parcel` and `Bundle` needs real Android classes, so the test class moves to `RobolectricTestRunner`. The static resets in `AppDriver` and `CacheManagerTest` go away, since the field no longer exists as a static.